The SP QC list adapter depends on the old binding path and a display-text helper package that are being consolidated. It should use the shared item binding and the common text helper that the sibling QC adapters now use. Otherwise the build stays split across duplicate helper locations.

Right now SpqcAdapter imports ItemListSpQcBinding from app.ui.bind.item and toDisplayText from common.util.view.ext. The sibling QC adapters point at other places for the same things: one uses app.util.view.ext, another app.util.extension along with the generated databinding package. The text helpers now live in app.util.text as thin wrappers over ViewUtils, and toDisplayText there delegates to ViewUtils.toDisplayText, which returns "-" for null or blank text. The binding class is now SpQcItemBinding. If the old import paths go away, this adapter probably stops compiling.

I import SpQcItemBinding under the alias ItemListSpQcBinding rather than renaming every use. That keeps the adapter body untouched and matches how the other QC adapters import it. A test should check that a null or blank field shows "-" and that non-blank text appears unchanged. Any remaining callers of the older helper packages still need a look.